The artist row's surface content is built from a class named ArtistRowBody, a name that does not match what that content renders or how the project names its composable content pieces. It should carry a clearer name, and the row must look and behave exactly as it does now.

Right now, ArtistRowContent remembers a composable lambda under key 923506529 that wraps a new ArtistRowBody. It passes highlighted, typography, highlightColor, avatarUrl, str, contentColor, artistItem and secondaryColor to it, then hands it to Material3Calls.Surface along with the bounceClickable modifier, shapeA, containerColor and contentColor. The logic is fine; the problem is the name. Other lambda classes in this pass are also being renamed to more descriptive content names, so I'll rename this one to ItemSummaryContent instead of adding an alias or wrapper that keeps the old name alive.

This is a rename only. The constructor arguments keep their exact order, since three of them are colors of the same type and a swap would compile silently. The remember key and the Surface flags 12582912 and 112 stay as they are. The class declaration itself has to be renamed, and any other references to ArtistRowBody still need a look. A test should confirm the row still shows the avatar, name, highlight and secondary color as before.